The hand-written navigation direction classes override NavDirections through getActionId() and getArguments() functions. The Navigation library we are moving to declares actionId and arguments as Kotlin properties, so these overrides stop compiling. The directions need to build again with unchanged behaviour, so that existing navigation keeps working.

NavGraphCmsNewsDetailDirections' action class returns R.id.action_global_cmsNewsDetailGraph from getActionId(). It builds a new Bundle in getArguments(), putting the hide-bottom-navigation and lock-drawer flags under the same keys, and in the same Parcelable-before-Serializable order, that NavGraphCmsNewsDetailArgs uses. The newer NavDirections interface has actionId and arguments as properties, so overriding them as functions no longer matches.

I make actionId a val holding the same constant. I make arguments a property with a custom getter rather than a stored val. That way each read still builds a fresh Bundle, and a caller that mutates a returned Bundle never affects later reads. The equity and fund detail directions and NavGraphAllDirections need the same conversion. The keys, values and ordering must stay identical so fromBundle on the destination keeps working. A test should build the action, check actionId, and check that two reads of arguments give equal but distinct Bundles.